The PurchaseActivity view binding still looks up its views through a custom binding.ViewFinder helper. The other activity bindings are being moved onto ButterKnife's own internal Utils lookups. Two of the activity's fields, title and dummyET, are also being renamed to clearer names, titleText and inputField, which point at the layout IDs title_text_view and invoice_due_days. The binding should use the same lookup style as its siblings and match the renamed fields and IDs, so the activity compiles and keeps getting its views wired up and cleared on unbind.

Right now PurchaseActivity_ViewBinding assigns toolbar, purchaseFragmentContainer, fragmentContainer, title and dummyET through binding.ViewFinder.findViewAsType. It does nothing else in the constructor: no listeners, just casts. A comment notes that dummyET gets no special handling. unbind nulls the same five fields. The sibling bindings for OtherChargeActivity, PrivacyPolicyActivity and PermissionActivity are moving to butterknife.internal.Utils.findOptionalViewAsType. AccountArchiveActivity keeps required semantics through Utils.findRequiredViewAsType. Leaving this one file on ViewFinder would keep an inconsistent, separate helper alive.

For these five fields I choose findOptionalViewAsType, matching the siblings that used findViewAsType before. The risk is that a view missing from the layout leaves its field null rather than failing fast. That is probably the same behaviour findViewAsType had, but I still need to check. The activity's own code needs a look too, to see whether it dereferences titleText or inputField without a null check.

The rename has to line up in three places. PurchaseActivity must declare titleText and inputField. The layout must contain title_text_view and invoice_due_days; that needs a look, and the old title and dummyET IDs have to be replaced. The error-message strings, the explanatory comment and the unbind assignments also take the new names. toolbar, purchaseFragmentContainer and fragmentContainer keep their names and IDs.

A test should inflate the purchase layout and bind it. It should confirm that titleText resolves to a TextView and inputField to an EditText with the expected IDs, and that all five fields are null after unbind.